Every confirmation prompt in the compose window builds its MsgBox with a bare number for the button style: 3 for the yes/no questions and 2 for the "use this address anyway?" question. Nothing at the call site says which buttons the user will see. A reader has to open MsgBox or rely on a nearby comment, and a wrong digit would quietly give a prompt the wrong buttons. The style argument at each compose-window prompt should say by name which buttons it asks for. What the user sees and how each answer is handled must not change.

Right now the compose window opens several confirmation dialogs. These are the AUTOSAVE restore question, the New-file clear prompt, the overwrite check before loading, the exit-without-saving check, and the unknown-nickname question in address validation. Each one passes a literal int as the MsgBox style. The AUTOSAVE call even carries a comment explaining that "Style 3 makes this a yes/no question", which shows the number alone says nothing. The nickname prompt uses 2, and judging by its wording that is an OK/Cancel style.

The plan is to refer to the styles through named constants on MsgBox, YESNO and OKCANCEL, and use them at every call site. The other dialogs that raise these prompts (the filter editor, create-folder, address book, import, download and copy dialogs) move to the same names, so nobody reads a mix of numbers and names. The other way would be to leave the literals and add comments everywhere. That is what the AUTOSAVE block already does, and comments drift away from the code. A named constant is checked by the compiler and reads plainly at the call.

The key point is that behaviour stays the same. YESNO must equal 3 and OKCANCEL must equal 2, or every prompt changes its buttons. I need to confirm those values where the constants are defined on MsgBox, if that is not already done. All the ret_code checks stay as they are. A value of 0 still means yes or OK. On New-file, clearDialog runs when all three fields are blank or when the answer is 0. In the exit and overwrite paths, a non-zero ret_code still sets go or ret_code to false. In the nickname path, a non-zero reply still rejects the address, and a "news:" prefix still skips the prompt entirely.

I am not changing the odd nested String.valueOf/concat chain that builds the nickname message, or the "overwitten" typo in the AUTOSAVE text. They are outside the point of this change, and editing message text would change what users see. I should search the whole project for any other MsgBox construction that still passes a numeric style, beyond the files I know about, so the switch is complete.

A test should pin down that YESNO and OKCANCEL equal the numbers the old call sites used. Ideally it also checks that a MsgBox built with each constant shows the expected buttons and returns 0 for the affirmative choice. A quick manual pass through New, Open-over-changes, exit-with-changes and an unknown nickname would confirm the dialogs look and behave exactly as before.